The AppLovin ad tools are wired to scattered helpers. The interstitial, banner and rewarded tools, plus the Unity bridge, each reach for a different mix of tracker and placement-config classes, and these are not even in the same package. The rewarded tool also reports revenue through a different Firebase helper than the others. This makes the module fragile to build and hard to reason about. All three ad formats should draw on one shared set of AppLovin helpers and one set of ad-type and entrance values, so that request, show, click, close and failure stats are labelled the same way everywhere.

Right now the interstitial tool takes its default entrance from `AdPlacementConfig.interEntrance()` and its stat ad type from `AdPlacementConfig.interAdType()`. It gets the network name and third-party id from `ActivityTracker.getAdNetworkName` and `ActivityTracker.getThirdPartyAdId`. The banner tool uses the same two classes, with the same tracker methods and banner-specific placement-config methods. The rewarded tool calls `getDefaultEntrance`, `getStatSource` and `ActivityTracker.getPlacementId`, and it logs revenue through `FirebaseAdTracker`. The Unity bridge imports `ActivityTracker` from `com.ss.baselib.feature.ad.applovin` and calls `Companion.showAdDebugger`, while the Kotlin tools import it from `com.ss.baselib.base.ad.applovin`. These two references cannot both be right, so at least one side probably does not resolve.

The real need is a single source for two kinds of things. The first is the per-format stat labels and default entrances, which are fixed values and fit best as constants in `ApplovinConst`. The second is the behaviour tied to MAX: network-name mapping and third-party placement id, which read from a `MaxAd`, and the mediation debugger, which takes an activity; these belong in one utility object, `ApplovinAdUtil`. I am not keeping `ActivityTracker` as a home for the ad helpers. Its name says it tracks activities, and the Unity bridge already reaches it through a companion object from a different package, which points to it being a separate concern.

In the interstitial tool this is mostly a one-for-one swap at every stat call. `STATISTICS_APPLOVIN_INTER` replaces the computed ad type in `ad_request`, `ad_show`, `ad_close`, `ad_click`, `ad_failed` and `ad_error`. `INTER_ENTRANCE_GLOBAL` replaces the default entrance. The two `ActivityTracker` lookups in `onAdLoaded` become `getStatAdNetworkName` and `getThirdPartyAdPlacementId`. Revenue and impression reporting already go through `AdRevenueReporter`. The rewarded tool moves onto that same reporter so revenue events have one shape. For placement, `showAd` passes `StatAppUtil.getInstallDays().toString()` through an explicit getter call. The property form probably does not resolve against however `StatAppUtil` exposes install days, and that still needs a look.

Some details stay as they are on purpose. The interstitial `ad_request` call passes `null` as an extra argument before the type, while `ad_failed` does not. I am leaving those call shapes alone, though the overloads of `StatisticsManager.setStatWithInfo` deserve a look. The close-listener behaviour also stays the same. `onAdHidden` reports `true`. Load and display failures report `false`. When no ad is ready, the listener is kept, so a later failure still reaches the caller. One thing I need to confirm is that the new constants carry the same label strings the analytics side already expects. If they drift, dashboards will quietly split one format into two series.

Beyond the three tools, the Unity bridge has to call `ApplovinAdUtil.INSTANCE.showMediationDebugger` instead of the companion method. Any other callers of the old tracker and placement-config helpers elsewhere in the project need the same migration before the old classes can go. The new `AdRevenueReporter` object has to exist in `com.ss.baselib.base.firebase`.

A test should pin down four things. First, every interstitial stat event carries the interstitial constant as its ad type. Second, the entrance before any `loadAd` is the global interstitial entrance, and after `loadAd` or `showAd` it is the entrance that was passed in. Third, network and placement id captured in `onAdLoaded` are forwarded on show, click, close and error. Fourth, the close listener gets `true` on hide and `false` on load or display failure.